The paginated news list has two problems. When a page request fails, loading is never cleared, so scrolling to the end never retries and the list stops paging for good. When the server returns a short final page, hasMore stays true, so the list keeps asking for more. Paging should stop only after a short page, and a failed page should be requested again on the next scroll.

Today AllPromotionViewModel sets hasMore from `msg.promotions.size <= 10`. That is true for any page of ten or fewer, so it is true for a short last page as well, and paging never ends on its own. A full page has exactly 10 items, so the check should be `== 10`.

The load runs getNews inside runCatching and only handles onSuccess. A failure sends nothing to the feature, so loading stays true. NeedMore ignores requests while loading, which means the list is stuck for good.

I'll add a failure message that only clears loading. I won't touch hasMore here, because a failure says nothing about whether the list has ended, and the next NeedMore should just ask for the same offset again. Resetting state or retrying inside the coroutine would also work, but retrying on the user's next scroll is simpler and fits the existing gate.

The partners, notifications and orders view models have the same code and need the same fix. Tests should check that hasMore is false after the short second page, and ideally that a failed page is requested again.